Searching contacts by phone number fails when the query contains separators such as spaces, dashes or parentheses, e.g. "555-1234" or "(555) 1234". Numbers typed the way people usually write them should match the stored contact. A query with no digits should not match every contact by number.

Right now `filter` lowercases the query, checks the contact name, and only if the name fails does it check whether `PhoneNumberUtils.normalizeNumber(contactItem.getPhoneNumber())` contains the raw query. The stored number is normalized but the query is not. So any query containing separators never matches a normalized number, even when the digits are the same. The fix is to strip the query too, using `PhoneNumberUtils.stripSeparators` once before the loop, and to match against that. Stripping the query, rather than trying to compare unnormalized strings, keeps both sides in the same form.

I need to watch for an edge case. A query made only of letters or punctuation probably strips to an empty string. An empty string is contained in every number, so every contact would suddenly match by number. I guard with an `isEmpty` check on the stripped query. Tests should cover several cases: a dashed query, a query with spaces or parentheses, a letters-only query that matches no number, and name matching staying as it is.